When two missing themes are tapped one after the other, only the first is downloaded and unpacked. The second stays queued with its progress overlay showing and is never installed. Every queued theme should download and unpack in turn, with the list refreshing and temp files cleaned up.

On a successful unpack, the completion handler advances the queue. It removes the finished head of `selectedMasks`, then either starts the next download or clears `downloading`. Only after that, in the `finally` block, does it refresh the adapter and call `unregisterReceiver` on `holder.downloadReceiver`. Starting the next download registers that same receiver again. So the late unregister cancels the registration that was just made, and the second download's completion broadcast never arrives. The first theme unpacks, and the second probably sits in temp with its progress overlay still visible.

I'll move the unregister ahead of the `try`, so the receiver is released before the next download registers it. Leaving it registered for good would not fit the register-per-download pattern the code already follows. Because the unregister comes before the `try`, it still runs even when advancing the queue throws, as the old `finally` did. The `finally` block keeps only the adapter refresh.

The sibling completion receivers use the same ordering and need the same move. Each test should tap two missing themes and complete one download at a time. It should then check that both themes are unpacked, that the temp directory ends up empty, and that the second item's progress overlay is gone.